The load-out feature can get stuck. If the outbound transporters change while the first bucket is loading, nothing moves the flow on. Also, while moving to the load-out position, the feature cannot fall back to idle when load-out is no longer possible. Both cases should let the feature carry on or reset cleanly instead of hanging.

Today onOutboundTransportersChanged only calls startNextStep when the current state is WAITING_FOR_LOAD_OUT or WAITING_FOR_SPOTTING. In FIRST_BUCKET_LOADING a change in outbound transporters is ignored. If the transporter being loaded leaves or a new one arrives, the feature stays in that state until some other event happens, which may never come. The transition table has a related gap. MOVING_TO_LOAD_OUT_POSITION can go to WAITING_FOR_LOAD_OUT, LOAD_OUT or WAITING_FOR_SPOTTING, but not to NONE, even though WAITING_FOR_LOAD_OUT can. If startNextStep decides there is nothing to load while we are still moving, the move to NONE is probably rejected.

I will add FIRST_BUCKET_LOADING to the states that re-run startNextStep, and allow MOVING_TO_LOAD_OUT_POSITION to go to NONE. This reuses the existing step logic rather than adding special handling for each state. I still need to check that startNextStep from FIRST_BUCKET_LOADING only targets states that the table allows. Tests should cover a transporter change during first-bucket loading moving the flow on, and the feature reaching NONE from MOVING_TO_LOAD_OUT_POSITION without a transition error.